The account-merge view model for binding WeChat still reaches into the old scattered helpers for the event bus, the global user info, the API client, the Rx scheduler setup, the base observer and the error reporter, and it imports the account query from the account module's own package. The rest of the app is moving onto the shared base, network and tool modules. This screen should use those same shared pieces so that its events, user session and requests go through the same paths as every other screen. Behaviour should stay as it is.

Right now BindWeChatVm gets its print event channel from LiveDataBus under the key "setpersonal_observer". It reads and writes the current user through AppGlobals.userInfo and checks the merge response with AppGlobals.isLoginInvalid. It gets its scheduler-applying client from ApiManager.getClient(), and it reports failures through a ValueUtils in app.common.log.report.util. The account reload uses AccountQuery from app.account.graphql. The logic itself is fine. The problem is that these are the old homes of helpers the project is consolidating. DocPrintVm, MainAct and PicListVm are all moving to EventBus, UserSession, ApiClient and the shared ValueUtils, and this class would end up as one of the last callers holding the old packages alive.

The bus matters most. EventBus.getDefault().with(...) only reaches observers that registered on that same bus. The comment on the constructor says every observer of "setpersonal_observer" receives these events. If the observers switch buses and this class does not, or the other way round, the merge-failure event with tag 151 silently stops arriving. So the key string stays exactly "setpersonal_observer", and I still need to check that whatever observes that key moves in the same sweep.

I considered a thin adapter that keeps the old class names and forwards to the new ones. That would make this file a no-op change. But the other view models are being pointed straight at the shared classes, and an adapter would just be one more layer to delete later. I'm also not inventing a new abstraction. The replacements have the same call shapes: getDefault().with(key, type), userInfo plus isLoginInvalid, getClient(), and reportError(application, message). So every call site keeps its arguments and only the receiver changes. The client variable stays typed as RxSchedulers, now taken from app.base.rx, and is still passed as client::applySchedulers into compose. The BaseObserver import moves to the appfile package. AccountQuery is now imported from app.api.graphql, while BindAccount, ReunionAccountMutation and ReunionAccountInput stay under app.account.graphql.

The edge cases are about shared state rather than control flow. UserSession.userInfo has to be the same live object that login populates. Otherwise setCreatedAt after binding writes to a copy, and getMobile in the error messages reads null or a stale number. UserSession.isLoginInvalid has to judge the sn and auth token the same way, because checkMergeResult only returns TRUE when that check passes and otherwise falls through to building the error report and throwing. The branch with no selected sn still sets tag 151 and the merge-fail string, posts to printEvents, reports and returns early. That must keep working when the session has no mobile.

Elsewhere, the observer side of "setpersonal_observer" and any other users of AccountQueryObserver or AccountRepository need the same imports updated. Once nothing references them, the old helper classes can go. I also want to confirm that the new ValueUtils.reportError accepts the application context and a string the way the old one did.

A test should pin down a few things. First, a merge response with a valid sn and token reaches the reload path and issues a new AccountQuery. Second, an invalid login or a parse failure produces an error containing the session's mobile and reaches onFail. Third, the no-sn case delivers a PrintEventBean with tag 151 to an observer registered on EventBus under "setpersonal_observer". Finally, a successful bind updates createdAt on the shared session's user info.